The upload callback, like many other API callbacks, parses server JSON through an unclearly named converter, `q`, with a method `a`. That is hard to read and maintain. It should call the standard JSON library's parser directly, with the same parsing behaviour.

Right now `UploadCallback.onSuccessData` creates a `q` and calls `a(data, UploadBean.class)`. It then passes `bean.getData().getUrl()` to `listener.showMessage`, and an empty catch swallows any exception. The names `q` and `a` say nothing about what they do. From the signature, this is probably a Gson-style `fromJson(String, Class)`. I want to replace it with `new Gson().fromJson(data, UploadBean.class)` and swap the import. The try/catch and the listener call stay as they are, so a malformed payload or a null `getData()` is still silently ignored, exactly as today.

I'm not adding a shared helper or a single static instance. The same direct substitution is going into `ExamTypeCallback`, `UserCallback`, `CodeCallback` and the other callbacks, and keeping each one local keeps the change mechanical. I still need to check that Gson is declared as a dependency. A test should feed in a sample upload response and confirm the listener gets the URL, and check that a malformed string does not throw.